Clustering with uclust from the wizard does not work end to end. The run returns before uclust has finished, so whatever waits on it reads results that are not there yet. If no .uc output file was chosen, there is nowhere to write. The minimum length, maximum length and identity that the wizard stores as text make the option reading fail. I want a uclust run that finishes before the run call returns and accepts the wizard's options as given. That way the clusters and their reads can be loaded and saved with the data set.

Right now ClusterExecutor's run, for the uclust program, wraps a UclustExecutor in a new Thread, starts it and returns without joining. ClusterController joins the thread that runs the executor, adds "cluster" to its lookup content and moves on. But that join only waits for the outer run, not for uclust, so the results are read too early. The UclustExecutor is also built with this.output, which stays null when nothing picks a .uc file. In setOptions, the "--minlen" and "--maxlen" values are cast to Integer and "--id" to Double. The wizard stores these as Strings, so the casts throw ClassCastException. UclustExecutor itself already casts these same values to String when it builds its command.

I'll call uclust.run() directly instead of starting a thread. The clustering then ends inside ClusterExecutor.run, and the controller's existing join covers it with no extra synchronisation. When output is null, I pass a temporary file made with File.createTempFile("uclust", ".uc"). That can throw IOException, so the enclosing code has to allow for it, which I still need to check. In setOptions I parse the three values with Double.valueOf on the String and use the ClusterController constants rather than literal flag strings. A number stored as anything other than a String would now fail the cast, and that matches what the wizard does.

Other code has to change with this. ClusterController parses its own copy of these options the same way. It also has to pass the cluster and representative-sequence files to the executor, since they are probably null today. UclustExecutor should stop converting its input, because ClusterExecutor already hands it FASTA. A test should cluster reads in known groups through each program and check that the representatives and their member reads, or their counts, come back right after run returns.